The margin payment model does not read as, or line up with, the standard RxJava and callback APIs used elsewhere in the app. Its network calls are chained through unclear single-letter methods (`b`, `a`). It also reports results through `onSuccess`/`onFailure`, while the shared `SocketResultListener` used by the other models reports through `onResult`/`onError`.

The model should be written against the readable, standard method names and the listener contract the rest of the app uses. Every item-margin and room-margin payment request must keep its current outcomes: success, server error message, network failure, and silent return on an unparsable response.

Each payment method in `MarginPayModel` builds its parameters with `RequestParams.buildSpecUserParams("00000024", ...)`. It then calls an `api` method such as `payItemMargin`, `payItemMarginAgain`, `payRoomMargin` or `payRoomMarginAgain`, and registers the result in `disposables` through a method called `b`. The chain itself uses `a` twice, with different meanings. In the callback-based methods, the first `a(SchedulerTransformers.ioToMain())` applies a transformer, and the second `a(body -> ..., throwable -> ...)` subscribes. The room-margin methods that store into an `AtomicReference` use only one `a`, which subscribes. Because the same name covers two different operations, the code is hard to read and hard to check. The names are unclear, and they do not match the `add`/`compose`/`subscribe` vocabulary that the neighbouring models are moving to.

The listener side has the same problem. On a response where `respOK()` holds, the code calls `callBack.onSuccess(...)`. On a non-OK response, and on a thrown error, it calls `callBack.onFailure(...)`. `OrderPayModel`, `AuctionCountModel`, `LiaisonCustomerModel` and `EntrustMentionActivity` are all being moved onto `SocketResultListener`, whose methods are `onResult` and `onError`. This model has to follow, or it stops compiling against the shared listener. I still need to confirm that the `callBack` parameter type declared in `MarginPayContract` is that listener and update it there if not.

I am keeping the change mechanical. `disposables.b` becomes `add`, the transformer call becomes `compose`, and the terminal call becomes `subscribe`. `onSuccess` maps to `onResult` and `onFailure` maps to `onError`, with the same arguments: the parsed response, `getMessage()` on the response, or `throwable.getMessage()`. The four callback methods repeat nearly identical bodies, so a shared helper that takes the observable and response class would be tempting. I am not doing that here. It would mix a structural refactor into what should be a one-to-one rename that can be reviewed side by side with the sibling models, which use the same inline shape.

The control flow stays exactly as it is. A null result from `ResponseParser.parseResponseWithKick` returns without calling the listener. A `JSONException` while building parameters is only printed and never reaches the listener. Neither path changes here, though both may deserve their own look later. The room-margin methods that write into an `AtomicReference` keep subscribing without `compose(SchedulerTransformers.ioToMain())`, as before. The rename must not quietly add a scheduler there, because that would change threading for whatever reads those references.

Outside this file, the contract interface and any callers that implement the old `onSuccess`/`onFailure` on this model's callbacks need checking. The helpers `SchedulerTransformers` and `ResponseParser` probably need no change, since their names stay the same. The `Log.e("JOHNDOE", ...)` lines stay as they are.

A test should pin down the outcomes for each of the callback-based methods, with `api` stubbed. An OK response leads to exactly one `onResult` with that object. A non-OK response leads to `onError` with its message. An erroring observable leads to `onError` with the throwable's message. A response that parses to null leads to no listener call at all. For the room-margin reference-setting methods, a test should check that an OK response is stored in the reference.